When the loading query's response has null entries inside `availableMerchandise`, the adapter turns them into the literal string "null" and passes them on as real merchandise identifiers. Null entries should be dropped so that only actual values reach the loading fragment.

Right now the adapter casts `it["availableMerchandise"]` to `List<*>?` and maps every element with `Any?::toString`. Kotlin's `toString` on a null receiver returns "null", so a JSON null inside the array becomes a four-character string. That string then goes into `FlightsMerchHubLoadingFragment` and looks like a legitimate merchandise entry to anything downstream. A missing or null list is already handled by the safe call, so the only problem is null elements.

I'll switch to `mapNotNull { item -> item?.toString() }`. That skips nulls and still stringifies everything else, which keeps the element type a list of non-null strings. The other option is to keep the nulls as Kotlin nulls, but that would change the list's element type, and the fragment probably isn't built to take nullable entries, so dropping them is the smaller change. Whole-list null still gives null, and the other fields stay as they are. A test should check that an array holding strings and nulls comes back as only the strings, in their original order, and that an absent field still comes back as null.